Two Robolectric tests, the update-flow test and the browser-page fetch test, each build their own mock-server dispatcher. The dispatcher answers only the paths the test cares about and returns 404 for anything else, because the app's own start-up may call the backend at the same moment. The copies are nearly identical and will drift apart. The tests should share one way to set up a server that answers by path and records what it served. Each test should keep its current behaviour.

Right now UpdateFlowTest builds a map of path to body and installs an anonymous Dispatcher. The dispatcher looks up request.requestUrl.encodedPath() in that map. On a hit it adds the request to a LinkedBlockingQueue and returns a MockResponse with the body. Any other path gets a 404. BrowserPageTest does the same for the single path "/api/stars", written as an if/else, with its own copy of the comment explaining why. The reason for path-based answering is real: start-up traffic, such as the home index once a device id exists, would otherwise take a queued response meant for the test. So the logic has to be kept. It just shouldn't be copied.

I'll put it into AppHost, which already holds the shared test setup. It will be a function that takes the MockWebServer and the answers map, installs the dispatcher, and returns the BlockingQueue of answered requests in order. Returning the queue, rather than a list or a count, keeps the tests' existing polling with timeouts working. Each test then makes one call before server.start(), and the now-unused MockResponse imports go.

The edge cases stay as they are. Unknown paths get 404 and are not recorded, so a test waits only on its own requests. The match is on the encoded path without the query string, as it is today. Both tests should pass unchanged. The update test still sees the check_version request and then the APK download in that order, and the browser test still sees exactly one /api/stars request.